The Gson date pattern "yyyy-MM-dd'T'HH:mm:ss" is written out by hand in several places: BaseEntity.toJson, Capability.parseFromJson and User.parseFromJson. Serialization and parsing should share one date format, so that a future change to the pattern cannot leave them out of step.

Right now BaseEntity.toJson builds a GsonBuilder and calls setDateFormat with the literal "yyyy-MM-dd'T'HH:mm:ss". Capability.parseFromJson and User.parseFromJson each repeat that same literal when they parse. Nothing ties the copies together. If someone edits one of them, for example to add a timezone or milliseconds, the entities would write dates in one pattern and read them in another, and that kind of mismatch shows up late.

I'll move the pattern into the shared com.sydelix.lcm.common.Const class as GSON_DATE_FORMAT and point all three builders at it. That needs an import in each file. I'm not building a shared Gson factory here. The duplication that matters is the pattern string, and keeping each builder local leaves the rest of the code alone. The constant's value has to match the old literal exactly so existing JSON still parses. It's worth grepping for any other copies of the literal. A test should round-trip an entity with a Date field through toJson and parseFromJson and check that the date comes back intact.